Three problems in the game broadcast set-up. First, when the network test fails, the failure from the activity's background requirements refresh has no handler, so a debuggable build opens the uncaught-error screen instead of just showing "The network test failed. Please try again." on the network test page. Second, entering through Go live's "Stream games" without microphone or overlay permission leaves the permissions page stuck after both are granted; it should move on to the category page. Third, with the updated stream settings on, pressing Next on the quality page after a failed test crashes instead of reaching the stream info.

Today BroadcastActivity starts `gameBroadcastRequirementsProvider.update().async()` in the background and subscribes with no arguments. It ignores the result and keeps the subscription only so it can be disposed. When the network test fails, that error has nowhere to go, so RxJava sends it to the global error handler, which in a debuggable app opens the uncaught-error screen. The failure is already part of the requirements the pages read, and the network test page already shows the failed-test text. So the fix is to subscribe with an empty error consumer, and I'll update the comment to explain why swallowing the error is correct here. I don't want to add error handling inside the provider. The pages depend on the failure being visible in the requirements, and only this fire-and-forget subscriber is missing a handler.

The permissions presenter reads the permission state again on resume but never looks at the requirements, so the flow never advances. I'll inject `GameBroadcastRequirementsProvider` and `InternalBroadcastRouter`. In `onActive` I'll subscribe on the main thread to `observeNextRequirement()`, dispose on INACTIVE, and route with the fragment's tag. While permissions are still missing, the next requirement is probably the page itself. I expect routing that to do nothing, but I still need to check that `routeToRequirement` really is a no-op for the current tag, so the page isn't pushed onto itself repeatedly.

The third problem is in GameBroadcastInfoFragmentModule. It throws IllegalArgumentException when the "IngestTestResult" argument is absent. With the updated quality settings, the quality page appears before the test finishes, so after a failed or unfinished test no result gets passed. The quality page already falls back to default ingest parameters in that case, so the info page should do the same with `BroadcastingConstants.DEFAULT_INGEST_PARAMS`. The alternative is to block Next until a result exists, but that would strand a user whose network test keeps failing.

For tests, the existing helper returns only the FragmentManager. I need the ActivityController so I can pause and resume the activity after granting permissions, and so I can click the Go live "Stream games" button. `openSetUp` will take a nullable `gameId`, since Go live's type choice has none, and a `streamSettings` flag that also turns on GAMES_BROADCAST_STREAM_SETTINGS. The ingest server currently enqueues a single delayed 500. The set-up's update runs the test twice, a fresh one after the first fails, so a single queued response won't cover it. A dispatcher that always returns the same response fixes that. A response naming one rtmp server on localhost makes the connection test fail, which is the path I need to exercise.

The failed-test test installs an RxJavaPlugins error handler that collects throwables. It waits until the ingest server has seen at least two requests and a page shows the failure text. Then it sleeps briefly, idles the main looper, and asserts that nothing reached the handler. Teardown must reset the handler to null so later tests aren't affected. I'll add a small FragmentManager extension that checks whether any page's text views show a given string.

The permissions test opens the set-up without a game, clicks `stream_games`, and waits for GameBroadcastPermissionsFragment. It then grants RECORD_AUDIO, enables overlays, pauses and resumes, and expects GameBroadcastCategoryFragment. The stream-settings test uses a new network, waits for SimpleQualityConfigFragment together with the failure text, clicks `simple_quality_next_button`, and expects a resumed GameBroadcastInfoFragment. Resumed is the right check because a crash during injection would otherwise be hidden by a fragment that was added but never reached that state.